The binding holder constructors (AreaHistoryBinding, ItemForecastBinding, PlaceBinding, TextPairBinding and others) take a trailing int that is documented as ignored. Every builder has to pass a meaningless number. The constructors should take only the views they store, so call sites are clearer and there is less to get wrong.

Today AreaHistoryBinding's constructor takes the root, deleteButton, contentLayout and the name, area and date texts, followed by an int named unused. The class doc says the builder passes 9 there and that the value is ignored. The sibling holders do the same with 21 and 20, and TextPairBinding uses the int only as a layout tag, which it also ignores. Nothing reads the int, so it is dead weight in every signature. I could keep it and deprecate it, or add overloads. But these are plain holders whose only callers are the builders, so dropping the parameter outright is simpler and leaves no dead overload behind.

Each builder that calls these constructors has to stop passing the literal. I'll find every call site, since a leftover call will fail to compile and I can fix it there. The doc paragraphs about the trailing int go too. In TextPairBinding that also means dropping the "int N" entries from the per-layout list. A test should build each binding from its views and check that every field holds the view passed in at the matching position.